The hurt handler on the Loki mob has clutter: it computes x, y and z from the entity's position but never uses them, and wraps the dependency map in a needless block with an extra local. The aim is a cleaner handler that behaves the same. The Thor and Spirit mobs need the same tidy-up.

Right now func_70097_a calls the superclass first and keeps its result in retval. It then casts field_70165_t, field_70163_u and field_70161_v to ints, and nothing reads them. Inside a bare block it also binds a final local named entity to this, puts that under the "entity" key in a HashMap, and passes the map to mcreator_lokiMobIsHurt.executeProcedure. I'll drop the coordinate locals and the block and put this into the map directly. I'll keep the comment that explains the "entity" key contract, since that key is what the procedure looks up.

The order stays as it is: the super call runs first, the procedure runs on every call whether or not the hit landed, and retval is returned unchanged. Thor and Spirit get the same edit, and there I also swap their raw HashMap for the typed HashMap<String, Object>. A test should check that the procedure still receives the mob under "entity" even when the hit is rejected, and that the return value matches the superclass.